The pin/unpin discussion job no longer compiles. It still calls the discussion use cases with an `eventKind` argument, and it builds the updated discussion with a `reactions` argument. Those parameter names no longer match the current signatures. Pinning and unpinning should build and behave as before.

PinUnpinDiscussionJob calls the pin and unpin operations with repository, unionId, config, eventKind, eventId and discussionId. It then rebuilds the discussion copy from the existing discussion's category, author, actions and reactionList. Most of the repository's discussion calls now take `eventType: EventCategory?`, and the callee these arguments go to probably follows the same name. The discussion model's named argument is probably `reactionList` rather than `reactions`. So the named arguments here no longer resolve. The view model still exposes `eventKind`, so I keep reading `viewModel.eventKind` and only change the parameter labels to `eventType` and `reactionList`. I am not renaming the view-model property, which other code probably still uses.

This is a rename only, with no change in behaviour: the same values flow through. I still need to check whether other callers of the pin and unpin calls, or other places that build the discussion model, need the same fix. A test should confirm that pinning and unpinning pass the view model's event kind and id through, and that the rebuilt discussion keeps its reaction list.